The tests set the app's remote ad and promo settings through a class named `l` in the `androidx.activity` package. Its fields are single letters like `V`, `P` and `e0`, so nobody can tell which setting a test changes. The settings class should live in the app's own package with descriptive field names, and every test should use those names.

Right now `MainActivityTest.setUp` sets `l.V` to "0" and sets `l.P`, `l.Q` and `l.R` to "UNITY". The `tabs` helper sets `l.e0` to the on_off_more_app value. Only the helper's doc comment tells a reader that `e0` is the more-app switch. The other letters say nothing about their meaning. The class also sits in a package the app does not own, which is confusing.

I'm moving the class into a config package under `com.norraria.demon_wallpaper` and naming each field after its setting. `V` becomes `statusApp`, `P`, `Q` and `R` become `selectAdsInterstitial`, `selectAdsBanner` and `selectAdsNative`, and `e0` becomes `onOffMoreApp`. Renaming only in place would leave the odd package, so I'm moving it as well. All production readers and the other tests need the same update: DetailWallpaper, Screens, Ads and UpdateAndConsent. The Unity helper methods get readable names too.

This is a pure rename, so the test's behavior must not change. It still sets the same values before each test, and the tabs check should pass unchanged.